Parsing an account response fails with a NullPointerException whenever the XML lacks one of the text elements, such as STATUS, EMAIL, UNTIL or GWP. The defaults declared on AccountResult never apply on this path. Responses with missing elements should still parse, with each absent field taking the default that AccountResult declares, so that partial account data does not break account loading.

Right now the type adapter collects child values into ParsedValues. There, every object field starts as null and only gets set when its element is read, while id, decodings and decodingsLeft are plain numbers that stay 0. The AccountResult constructor call then applies !! to each object field: email, freeStreamUntil, freeStreamUntilNice, status, statusNice, until, untilNice and cents. So any single missing element throws at construction. The comments even describe this as intended, but it defeats the defaults on AccountResult.

Because the adapter passes every argument explicitly, Kotlin's default parameters can't kick in. So I'll substitute the same defaults with elvis operators at the call site. Those are an empty string for email, status, statusNice and untilNice, "-" for the two free-stream fields, b_2(0L) for until, and BigDecimal.ZERO for cents. The name b_2 is unclear, but it is what produces the until value type. These literals must match the defaults declared on AccountResult, which I should check so the two don't drift apart. I'll also rewrite the comment above the construction and the ParsedValues KDoc so they no longer claim that a missing element is caught. A test should parse a response missing each of these elements and assert the default value for each field, plus a full response to confirm parsed values still win.